The global push rules are stored only when they are fetched through the push-rules task. If the user changes their rules on another device, the sync delivers the new rules in the `m.push_rules` account data event, and that event is dropped. The stored rules then stay out of date until the next explicit fetch, so notification decisions rely on stale rules. Sync should keep the stored rules current.

Today DefaultSavePushRulesTask.execute opens its own monarchy.runTransactionSync. Inside it, it deletes every PushRulesEntity, PushRuleEntity and PushConditionEntity, then inserts one PushRulesEntity per kind, mapped from params.pushRules.global. The sync path already runs inside a Realm transaction and passes a Realm to its handlers, as RoomSyncHandler.handle does. Calling the task from there would open a second, nested transaction, and it would also make the sync path build task params. I'd rather pull the body out into a static save(realm, global) on the companion. It takes the Realm and the RuleSet and does the delete-and-insert in the caller's transaction. execute then simply wraps it in runTransactionSync, and the account data sync handler can call the same save directly, so both paths store rules in exactly the same way.

SCOPE_GLOBAL stays in the companion beside the new function. Its visibility and value do not change. The account data handler must filter events by type `m.push_rules` and decode the content to GetPushRulesResponse. If decoding fails, it should skip the event rather than wipe the stored rules. A test should check that saving twice replaces the rules and does not duplicate them. It should also check that a sync with push rules account data ends with the same entities as the task produces.